The share-poster contract has its two interface names swapped. The interface called presenter holds the view callbacks, and the one called view holds the presenter actions. Because of this, the activity "implements a presenter" and the presenter "implements a view". Each name should describe its role, so the MVP wiring reads correctly and nobody misuses it.

Right now SharePosterPresenter extends DataView<SharePosterView> and declares the UI callbacks: onShareTextCopied, onShareInfoSaved and onShareInfoUpdated. SharePosterView extends Presenter and declares showPosters(List<String>) and copyShareText. So PhotoSharePresenter implements SharePosterView and holds a SharePosterPresenter as its "view". RoomShareSingleActivity implements SharePosterPresenter and stores a SharePosterView "presenter". The behaviour works, but the names are backwards. Anyone extending the contract would put new methods in the wrong interface.

I could leave the interfaces alone and only rename the fields, but that hides the problem. The fix is to swap the two interface bodies so each name matches its role. SharePosterPresenter becomes the Presenter with showPosters and copyShareText. SharePosterView becomes DataView<SharePosterPresenter> with the callbacks, the poster-text Javadoc and the whole-RespShareInfo note. PhotoSharePresenter's implements clause, its field and its constructor parameter then flip. So do RoomShareSingleActivity's implements clause, its presenter field and setPresenter's parameter. I still need to check other references, such as routers or other activities, because they must also compile. Nothing changes at runtime, so a successful compile plus a check that the share screen still copies text and loads info is the main verification.